The array-creator classes have comments and class docs saying each kind reads a static field of CTClientDataImpl, CTVectorImpl, DownloadedSchemaEntryImpl or CTCfRuleImpl to force class initialization. The branches only allocate typed arrays, so these notes mislead readers. They should go, leaving accurate documentation.

In XmlStringArrayCreator, apply switches on kind and each case just returns a new array, such as STTrueFalseBlank.Enum[it], XmlString[it] or XmlAnyURI[it]. Yet the class doc maps kinds 0..7 to CTClientDataImpl, 8 to DownloadedSchemaEntryImpl and the rest to CTVectorImpl. A comment above the switch says every branch reads an owning class's static field, and case 8 is said to initialize a different class. None of those reads appear in the branch bodies, so the comments describe a side effect the code doesn't perform. The sibling creators (MixedArrayCreator, CfRuleArrayCreator, XmlArrayCreator, ObjectArrayFactory and the ClientData* creators) carry the same kind of notes.

I could add the static reads back so the comments become true, but nothing I can point to depends on that initialization order. Making the text match the code is the smaller fix. So I cut the class docs of XmlStringArrayCreator, MixedArrayCreator, CfRuleArrayCreator and XmlArrayCreator down to "Array factory keyed by kind.", drop the kind-to-class sentence from EnumArrayFactory's doc, and drop the per-branch initialization comments. Comments that only say which kinds share an element type are still accurate, so they stay. Behaviour doesn't change. A test should still check that apply returns the right component type and length for each listed kind and for the default branch.